In ZephyrSession2, the delete, update and insert paths each fall back to the last template node's path when the table has no explicit path. The local array holding the table's nodes is called `tours`, which is misleading because it holds template nodes, not tours. Rename it so readers aren't confused. Behaviour must not change.

In three places the session works out a URL from the table. It takes `table.getDeletePath()`, `table.getUpdatePath()` or `table.getInsertPath()`. When that returns null, it fetches `table.getNodes()` into a `TemplateNode[]` named `tours` and uses the last element's `getPath()`. The result is then prefixed with `engine.getCurrentUrl()`. The name `tours` says nothing true about the contents. It is probably a leftover from an unrelated domain, and it makes the fallback look like it concerns something other than template nodes. I'll rename it to `nodes`, which matches both the element type and the method it comes from.

The variable is local to each small `if` block, so the rename stays inside those three blocks. There is no overlap with fields or other locals nearby, and no callers are affected. I keep the indexing `nodes.length - 1` exactly as it is. An empty node array would still fail here, but that is existing behaviour and outside this cleanup. No new test is needed. The existing tests for the delete, update and insert URL fallback should pass unchanged.